The user API interface declares its return types with two types whose names (`j` and `oOO`) say nothing. That makes the endpoints hard to read and inconsistent with the other API interfaces. The three single-shot endpoints (user info and the two subject group-info lookups) should return the project's standard call wrapper. The observing group-info endpoint should return a plain RxJava `Observable`. The endpoint paths, parameters and response beans must stay as they are.

UserApi has four GET endpoints. getUserInfo, getUserPermission and getUserPermissionAgain return `j<RetrofitBaseBean<…>>`, imported from `o0Oo0OoO`. observeUserPermission returns `oOO<…>`, imported from `app.network2`. What those two types are is unclear from their names, and callers can't tell what they get back. The other API interfaces are moving the same way. DownloadApi is switching its `j` and `oOO` returns over, and ApiService is swapping `retrofit2.Call` for the same call wrapper. Callers such as DownloadCheckActivity are switching to `io.reactivex.Observable` and `AndroidSchedulers`. So the clean fix is to use the same `ApiCall` type from the `network` package for the single-shot calls, and `io.reactivex.Observable` for observeUserPermission. I'm not falling back to raw `retrofit2.Call`, because ApiService is leaving that type and mixing the two would undo the consistency I'm after.

The `@GET` paths and `@Path("subjectId")` parameters stay the same, so only the return types and imports change. Two things still need a look. First, the Retrofit instance that builds UserApi must have call adapters registered for both `ApiCall` and RxJava2 `Observable`; otherwise creating the proxy fails at runtime. Second, every caller of these four methods has to compile against the new types. A test should check that each method resolves an adapter, that `subjectId` is substituted into the path, and that observeUserPermission emits the parsed `RetrofitBaseBean<UserPermissionResponse>`.